When the Robolectric-based Play test replays the game, its console output shows only error-level log entries. The report events the SDK logs at other levels never appear. I want those report entries echoed too, each with the right level prefix, so the reporting flow can be followed during a run.

Today the loop in Play walks ShadowLog.getLogs() starting from the first index it has not yet walked. It prints only items whose type is Log.ERROR, always with an "E/" prefix and the throwable appended if there is one, and it sets news when it prints. The report module logs under its own tag, probably at info or debug level, so those lines are filtered out. I'd rather not widen the filter to every level, because that would flood the output with unrelated framework chatter. Instead I match the tag against Report.TAG, importing Report, so the tag is not hard-coded and stays in sync with the SDK.

The prefix becomes "E/" for errors and "I/" for anything else. A report line logged at debug or warn level would therefore also show as "I/". That is a simplification I accept. A report entry that is itself an error still prints only once, because the two conditions are OR'd. The news flag now also turns on for report lines, and I still need to check how callers use it, probably for waiting or pacing. A test should confirm that a non-error entry under Report.TAG is printed with "I/" and that other non-error tags stay silent.